When an AskAnswer is serialized, whether the optional citations, found and general fields are written at their default values is decided without regard to which field is involved. Each field should follow the encoder's per-field default-encoding decision so the output matches the configured format.

AskAnswerSerializer writes citations (index 1), found (index 2) and general (index 3) only when beginStructure.j(serialDesc) returns true or the value differs from its default: an empty list, false, or null. Since List equality ignores the class, any empty list counts as the default. It is unclear what j does, but it receives only the descriptor and never an element index. So it cannot give a per-element answer, and every optional field gets the same verdict. The CompositeEncoder method built for this question is shouldEncodeElementDefault(descriptor, index). I will call it with the matching index for each field. The non-default half of each condition stays as it is, and so do the encode calls.

AskCitationSerializer and DocSectionSerializer use the same j pattern and also need this fix. Their int elements also switch from A to encodeIntElement. The comment above these checks still mentions j, so it probably needs a reword. Tests should cover these cases: defaults are omitted when encodeDefaults is off and written when it is on; non-default values are always written; and an empty list of any class is treated as the default.